When a player's balance exactly equals the price of the next house, pressing the buy button does nothing. The button treats that balance as enough, but no house appears and no money is taken. A balance equal to the price should be able to buy the house.

The buy path in applyBuy checks `price < ActivityTimerState.getBalanceState().value`. That is a strict comparison, so a balance equal to the price is refused. The buy button apparently lets the player press at exactly that balance, so the tap goes through and nothing happens. I'll change the check to `<=` and reword the comment next to it. spendBalance still makes the final decision and can still refuse, so a failed debit still places nothing. I'd like to confirm that spendBalance accepts an equal amount and doesn't have its own strict check.

The existing board test used a balance of 1000.0 and subtracted whatever cost it computed, so it never touched the boundary. I'll make that test start with a balance of exactly `CostUtils.houseValue(1)`. It should assert that `generateCost` returns that same value for the opening state. After the purchase it should check that one boxed house of the current level is placed and that both the balance and `AppPrefs.floatValueC` end at 0.0.